The staff list/find/delete test in IdentityControllerTest seeds a staff actor directly through JDBC with no linked user. Real host data always has a staff actor tied to a user, so this fixture is unrealistic. It probably no longer holds if actors are expected to carry a user. The test should seed a staff row the way a host's data holds it, with its user.

Right now staffIsListedFoundAndDeleted takes an id from SQ_CNG_ACTR and inserts a CNG_ACTR row with ID, IDENTITY_NO, NAME, ACTOR_TYPE 0, C_TS and M_ST. It then inserts the matching CNG_STAF row with POSITION_CODE 'PEGAWAI'. USER_ID is never set, so the staff has no user. The comment already explains why JDBC is used at all: POST /staffs cannot set what ActorEntity requires. That reason still holds, so I keep the raw inserts. I don't try to route the setup through the endpoint.

What I add is a real user, created the same way the rest of the suite creates one, with the createUser helper called with the admin headers. Since the user needs admin, I move the admin() call ahead of the inserts. Then I put the returned id into USER_ID. createUser returns a Number, so I pass longValue() to the insert. Using unique("staffer") for the username avoids clashes across test runs, just as unique("ic") does for the identity number. The later assertions stay as they are: the staff is listed by id, fetched by id, then deleted. Now they run against a fixture that looks like a host's data. I should also check that the delete path copes with a staff that has a linked user.